The word study screen can crash when it is left or closed, because it tries to release the music service connection even when no connection is active. Leaving or closing the screen should never crash, whether or not binding to the music service succeeded.

At present `onStart` calls `bindService` for `MusicService` and ignores its return value. The teardown method, probably `onStop` or `onDestroy`, stops playback, clears `iMusicPlay`, and then calls `unbindService` whenever `connection` is non-null. `connection` is a field initialised when it is declared, so that check always passes. If the bind returned false, or the teardown runs a second time without a new `onStart`, `unbindService` is called on a connection that is not registered, and Android throws an exception.

I will track the bind state in a boolean that takes the result of `bindService`. Teardown unbinds only when that flag is true, then clears it so a repeated call does nothing. I keep the existing null check. A test should cover two cases: a failed bind followed by teardown, and teardown run twice after one successful bind. Neither should throw.